Several comments in the flowers simple-draw screen name variables that no longer exist, such as selectedPage, isComplete, pathStep and pageIndex. Readers cannot match the explanations to the code. The comments should name the fields the code actually uses, with their meaning unchanged. The same cleanup is under way in the paper-draw screen and the drawing views, so the vocabulary should match across them.

The logic is fine; the comments have drifted from it. The resume block reads DrawState.pendingStep into selected and compares it with this.pageCount, yet its comment talks about a selectedPage and an isComplete flag. In the back-step branch and in the one-shot isDrawingEnabled block, pathIndex is said to move back by a pathStep, and the count is said to come from pathCounts[pageIndex]. The code in that block indexes DrawState.pathCounts with DrawState.currentStep, so that subscript is wrong as written. I'll rename each reference to the real identifier: pendingStep, strokeCount, and pathCounts[currentStep]. For the flag in the pageCount comment I'm writing busy. The code declares a local complete set to false just before that branch, so I still need to check which flag the branch really sets before I rely on that name.

I'm fixing the text rather than renaming fields to suit the old comments, because the same terms (pathCounts, pathIndex, currentStep, bitmapList) are being standardised in the paper-draw activity, PathViewFlowers and LineDrawFlowers. Renaming fields would spread into shared state in DrawState and DrawScreenState for no behavioural gain. Nothing executable changes, so there is no new behaviour to test. A build and a quick search for the leftover stale names across these files is the useful check.